The view binding classes, including LivePtzCloudControlBinding, refer to their module's resource ids and layouts by an unusual dollar-sign class name that does not resolve in Java source, so they don't build. They should use each module's normal R class so the modules compile again.

Right now LivePtzCloudControlBinding imports com.zalvolio.module.live.R$id and R$layout. inflate passes R$layout.live_ptz_cloud_control to the inflater, and bind looks up R$id.overlay_control. In source, the id and layout holders are nested classes reached as R.id and R.layout. A name written as R$id is unclear and probably doesn't resolve as an import. The fix is to import the module's R and qualify each reference. Behaviour stays the same: the same layout is inflated, the same id is looked up, and the missingId path is untouched.

I could import the nested classes directly and write id.overlay_control, but bind already declares a local int named id. That variable would obscure a type called id, so qualifying through R is clearer. The same swap is needed across the other binding classes in live, alarm, album and common. Each must import its own module's R, and I should confirm those packages match each module's resource namespace. The check is that the modules compile, inflate still yields the live_ptz_cloud_control root, and bind still finds overlay_control.